On phones with no equalizer, the equaliser page crashes as soon as a preset or custom bands are applied or read. A level box that has no fill image yet also crashes when its level is set. Separately, custom equaliser bands are lost if the user leaves settings through the options menu's exit instead of backing out. All of these should work without crashing and keep the user's bands.

EqualizerPanel's setPreset, setBands and getBands always loop over five bands and dereference bands[i], and the first two also use equalizer. When the device exposes no equalizer, those are null, so any call throws. A null check on equalizer alone would not help a device with fewer than five bands, so I will bound each loop by both bandCount and five. With zero bands, getBands then just returns five zeros. ScaledImageBox.setLevel falls back from sourceImage to scaledImage, but both can still be null, so I need to skip the scaling when there is no source image. In SettingsScreen, the options-menu case 56 calls saveAndLeave without storing customEqValues, so I will persist them with SettingsStore.setCustomEq first.

For the tests, I will build a panel and use reflection to set equalizer and bands to null and bandCount to 0. Before that, I set a level on a bare ScaledImageBox, and then I call all three methods. A second test edits a custom band, exits through the menu node with index 56, and checks that the stored custom EQ matches the panel's bands. It swallows the NullPointerException that comes from having no main canvas to return to.